The in-memory map from organisation code to COD/monthly-payment flags ("canAgencyFund-canPostPay") is fragile. A full reload clears the map before parsing its input. So a null input, an input of the wrong type, or an exception part way through leaves the map empty or half filled, and every lookup misses until the next good reload. Other threads can also read the map while a reload or incremental refresh is still changing it. A failed reload should keep the previous entries, and readers should only ever see a complete, consistent map.

Today `reloadAllExpCods` first sets the static `codMap` field to a fresh, empty `HashMap`. Only then does it check whether `obj` is null, cast it to `List<ISynchronize>` and fill the map entry by entry. `refreshCodMap` also works on the live map: it creates one if the field is null and calls `put` on it for each usable element. The field is a plain static. Both methods are `synchronized`, but readers of `codMap` probably are not, so nothing guarantees they see a finished map.

There are two problems. In `reloadAllExpCods` the replacement happens before any validation. A null `obj`, a non-List object (which the catch block swallows) or an exception while the list is being processed all leave behind an empty or partial map, and the old, still-valid data is already gone. In both methods, other threads can observe a `HashMap` while `put` is modifying it, and that is not a structure built for concurrent read and write. The fix is the same for both: build the result in a local map and publish it with one assignment to a `volatile` field only once it is complete. Wrapping readers in locks or switching to a `ConcurrentHashMap` would handle the visibility issue. It would not stop a failed reload from wiping the data, though, and the build-then-swap pattern fits naturally with the existing `synchronized` writers.

For `refreshCodMap`, the local map starts as a copy of the current `codMap`, or an empty one if the field is null, so incremental updates are layered on the existing entries. The copy is only made when `synList` is non-empty, so empty or null input leaves the map untouched. Per-element conversion failures are still caught inside the loop. That element is then skipped because its org code is null, and the rest are still applied and published.

There are some edge cases in `reloadAllExpCods`. The publish sits inside the `obj != null` block but after the size check, so a non-null empty list still publishes an empty map. That is arguably a deliberate "clear everything" signal, and I keep it. An exception thrown part way through the loop skips the publish, so the old map survives whole instead of being half replaced. The comments near the cast and at the top of the method describe the old wiping behaviour and need rewording. `getCodMap` probably just returns the field, and that still needs a look.

Tests should pin down several cases. Reload with null keeps the prior entries. Reload with a non-List object keeps them too. Reload with a valid list replaces them exactly, and with an empty list leaves an empty map. Refresh adds or overwrites keys while keeping the others. A map reference obtained before a refresh is not changed by it.